The match detail "view" interfaces are really the request side: the presenter calls them to send network requests. Their method names read like display callbacks, though (showSupportResult, showError, showMatchInfo). At the GameDetailsActivity call sites, a support success appears to "show an error", which is misleading. The names should say what each method requests, so callers and maintainers can follow the flow.

In MatchDetailPresenterImpl, which implements MatchDetailView, the methods are named like view callbacks but each one sends a request. showSupportResult(matchId, type) builds a SupportMatchReq and hands it, with the response, to view.supportMatch. showError(matchId) builds a MatchDetailReq and calls view.loadMatchDetail. showMatchInfo(matchId, focusOn, …) follows or unfollows the match. The worst case is in GameDetailsActivity: after a successful support it calls presenter.showError(matchId) only to reload the detail. I'll rename each method after the request it makes: supportMatch, loadMatchDetail and favoriteMatch. These names match the callbacks on MatchDetailPresenter, so the pairing is easy to see.

Swapping the "view" and "presenter" type names too would be a wider refactor than needed. Keeping the current roles and fixing only the method names limits the churn. Behaviour stays the same, but each interface declaration and every call site must be updated together, or the build breaks. The same mislabelling exists in GameDetailView, its detail_v3 GameDetailPresenterImpl and the other MatchDetailView, so I'll rename those the same way, with load* names. A compile is the main check. A test could confirm that supportMatch still passes the same req object to view.supportMatch.